Receipt and coupon printers call the print helper under several different names for the same formatting: centered titles, separator lines and emphasized section headings. This makes the print code hard to read and keep consistent. Each kind of formatting should have one name that every printer uses.

Right now PromotionCouponPrinter builds its title with printUtil.getTitleLines and its separators with printUtil.getSeparatorLine. CouponPrint uses getDividerLine for the same dash line. The Kotlin receipts use centerTitle and sectionTitle. The helper has overlapping entry points, and the printers differ in which one they call. I'm settling on three names: titleLines for centered titles, dashLine for the dashed separator, and emphasizedLines for section headings. Every caller moves to these. I'm not keeping the old names as aliases, because aliases would let the drift come back.

In this file the change is mechanical. The two title calls and both separator calls switch to the new names. The detail-template handling and the removal of the trailing marker line stay as they are.

The helper class itself still needs a look. I need to confirm that getSeparatorLine and getDividerLine really produced identical output. If they differed, I have to decide which output dashLine keeps. Every other caller across the project also has to move. A test should print a promotion coupon and compare the output line for line with the current output.